The data sources compare Retrofit response codes against bare numbers such as 200 and 400. They also pass those numbers into ResponseCodeException. These magic numbers are easy to mistype and hide intent. Status checks should use named HTTP constants everywhere, and behaviour should not change.

Right now AllBonusDataSourceImpl.getAllBonuses runs the call with execute() on Dispatchers.IO. It throws ResponseCodeException(response.code(), 200) when the code is anything other than 200, and otherwise returns response.body()!!. The same literal pattern appears in CatalogDataSourceImpl, in BalanceService, and in ConfirmCodeSource, which also branches on 400. I want to keep the logic exactly as it is, including the strict not-equal-200 check that rejects other 2xx codes and the non-null assertion on the body. I only want the literals replaced with readable names.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of defining my own constants. They are standard, they carry the same int values, and they need nothing beyond an import in each file. The values are identical, so ResponseCodeException receives the same arguments as before. Existing tests should pass unchanged: a 200 returns the body, and any other code throws an exception carrying the actual code and the expected one.